The customer visit test only checks the happy path loosely. It does not check that the customer detail shows the type name ("零售终端") the server resolves from the sent type id. It also does not check that a business status the user changes in the edit form (to "已停业") is saved and shown again when the customer is reopened for editing. Both round-trips should be covered so regressions surface.

Right now the test opens the detail for "示例药房有限公司" and only checks that the name appears. It never checks the customer type label, which comes from the server mapping the type id the client sends. In the edit flow it fills contacts with "孙三", submits, sees "提交成功" and sees the new contact on the detail. The business status stays at its default "营业中", though, so nothing shows that a changed status reaches the server and comes back. If status or type were dropped or sent in the wrong form, the test would still pass.

I'll tighten the test in place rather than add a new one. On the detail, I assert that "零售终端" is shown. In the form, I tap "已停业" via tapText and set licenseNumberView, probably because a closed status or the submit path needs a license number to be valid, though that rule still needs a look. After submitting, I reopen the form through editView. I wait until businessStatusView has a check entity, since the form loads asynchronously. Then I assert that its item is "已停业". That pins the full save-and-reload of the status, not just what the form shows locally.